Our Robolectric screen tests use two overlapping test-support objects, TradeHomeTesting and TestSession. Each has its own login and wait helpers, and TradeActivityTest keeps a private wait loop of its own. I want a single place in the UI test package to log in, wait, pick a month and end the session. The usual customer login should be the default. Waits should let a test assert that the condition was actually reached.

Today TradeFragmentTest imports logInAs, views and waitFor from com.brilanor.dxb.TradeHomeTesting. It passes "13800138000" explicitly in one test, and tradeTab takes it as a default parameter. Other tests mix TradeHomeTesting with TestSession.end and TestSession.waitFor. TradeActivityTest goes further and keeps its own waitFor, which idles the main looper for up to 10 seconds and returns nothing. None of this is wrong on its own, but there are three sources for the same helpers. Because the waits return Unit, a condition that never comes true just falls through silently. I'm folding everything into com.brilanor.dxb.ui.Screens and giving it logIn, waitFor, views, pickMonth, next and end. logIn gets a default user so the common "13800138000" case becomes logIn(). I'm not just adding TestSession's pieces to TradeHomeTesting, because that would leave two homes for the same helpers.

waitFor should return whether the condition held, so callers such as OrderScreenQuotesTest can wrap it in assertTrue. The tests here already check the screen afterwards and don't need that. In TradeFragmentTest only the imports and the logIn calls change. tradeTab keeps its user parameter and forwards it. I'll still need to check that the Screens default user really is "13800138000", or the first test would quietly log in as someone else. Every caller of the old objects has to be moved over before they can go.